When the 2013 train schedule is opened at Shin-Osaka around 12:00 and the up station list is chosen, the app crashes. Walking that list reaches a train that the 2013 archive does not contain, and this throws. The up timetable should open and list its trains in time order instead.

The comment I am about to write states the cause: opened at Shin-Osaka (position 531) at 12:00, the walk over the up station list reaches train_730, which the 2013 archive lacks, and that throws. The station-list code is probably in another file. It seems to assume every train it names exists in the archive, so the fix belongs there: skip or stop at a train that is absent instead of looking it up blindly. Catching the failure further up would hide real errors and could leave the rows half filled. Other stations and hours may reach absent trains the same way, so the guard should be general rather than a special case for train_730. That needs a look.

The test builds the home screen at the longitude for position 531 and sets GlobalVariable.hour_min_a to 12.0f. It clicks button6 and expects TimetableActivity_4 to open. It checks that button1's text contains "A" and that row 19, text_191 through text_1910, holds HH:MM times in non-decreasing order. That pins down both that nothing throws and that the rows still fill correctly.